The dictionary metadata that the lexicon writes out uses field names that do not describe what the fields hold. The first integer is not an id, the key/value table holds translations rather than generic properties, and the two trailing structures are positions rather than directions. The fields should carry accurate names so that the save code and its tests can be read and trusted. The stored byte layout must stay exactly the same.

Right now the save loop writes, for each `DictionaryInfo`, the following in order: two ints, a byte count, that many UTF key/value pairs, two nullable UTF strings, another int, a `write` of one structure, and then a presence boolean followed by an optional second structure. The order is fine. The trouble is the names feeding each slot (`id`, `version`, `properties`, `name`, `path`, `size`, `direction`, `reverseDirection`), which mislabel the data. Anyone reading this code or a test assertion is misled. The code around it is already being renamed to match meaning, for example `Command2` to `Command` and the `SlovoEd` statics.

So I rename rather than reorder. The first int becomes `version` and the second `revision`. The table becomes `translations`. The strings become `displayName` and `shortName`, the int becomes `flags`, and the two structures become `firstPos` and `secondPos`. Each slot keeps its type and position, so existing saved data still reads back. The matching read code and every other user of `DictionaryInfo` still need a look so they use the same names in the same order. The null check on the second position, with its `false` flag, has to survive unchanged. A test should round-trip a lexicon with and without `secondPos` and check that the written bytes match the old layout.